Unregistering the home zone geofence does not actually remove the broadcast receiver that listens for re-registration requests and location provider changes. It keeps running after the fence is torn down, and a fresh receiver gets registered every time the fence is set up again. Unregistering should stop that receiver, and repeated registrations should leave at most one active.

When the fence is set up, the interactor registers a new GeofenceReRegisterReceiver on AppState.context, with a filter for the REREGISTRATION_REQUIRED action and PROVIDERS_CHANGED. Nothing keeps a reference to it. unregisterFence then calls unregisterReceiver with a brand new GeofenceReRegisterReceiver instance. Android matches receivers by identity, so that call never finds a registration. It probably throws IllegalArgumentException, and the surrounding Try swallows it. The real receiver stays registered, and each further registration adds another, so one broadcast can fire several re-registrations.

I'll keep the registered instance in a private top-level nullable variable in the file. Registration happens only when it is null, and unregister uses that same instance before clearing it. I'm making it file-level rather than a property of HomeZoneInteractor because the interactor may be created more than once, while the receiver lives on the application context. The null check also covers repeated registration. Clearing to null after unregistering lets a later registration work again. A test should check that register, register, unregister leaves no receiver attached, and that register after unregister attaches exactly one.